The login response parsers in the com.iqiyi.selmeno package, WeixinLoginTask among them, still import UserInfo from com.iqiyi.passportsdk.model. They also write login state (login response, ticket, secret, nonce, account name, SMS code, mobile area) into LoginFlowState. The project is moving to the passport SDK agent client, where UserInfo lives under com.iqiyi.passportsdkagent.client.model and AccountManager holds this state. The parsers need to build against and write into the agent client, so that a successful or partial Weixin login ends up where the rest of the app now reads it.

WeixinLoginTask parses the Weixin login JSON. It always returns a UserInfo.LoginResponse that carries only code and msg, and it sends everything else to a singleton. On "A00000" it fills a separate LoginResponse and stores it with setLoginResponse. On "P00801" it stores the token as a ticket, plus phone and area_code. On "P00803" it stores the token and the email. On "P00807" it stores the token as an SMS code, and on "P01118" it stores the token as the mobile area. All P-code branches run only when data is non-null. Today that singleton is LoginFlowState, and UserInfo comes from the old passportsdk model package. Because the sibling parsers are moving to the agent client, this one has to move in step, or it writes to a holder nobody reads.

The change is a straight retarget. I point the import at com.iqiyi.passportsdkagent.client.model.UserInfo and replace each LoginFlowState.getInstance() call with AccountManager.getInstance(), using the same setter names and arguments. That includes the boolean true passed to setTicket. I also update the comment that says unlisted codes leave the state untouched. I could keep LoginFlowState and have it forward to AccountManager, but that would leave two paths to the same state. SaveAuthTokenTask, XiaomiSsoLoginParser and SnsLoginParser are switching directly, so this parser should do the same. I still need to confirm that AccountManager offers every setter used here with matching signatures, and that it resolves in this package without an import.

The parsing logic itself does not change. The same codes are handled, missing fields default to "", and a null data object leaves the P-code branches doing nothing. A test should feed each listed code, with and without data, and check that AccountManager receives the expected values. It should also check that an unlisted code leaves AccountManager unchanged and that the returned result holds only code and msg.